On the posts list on a user page, if loading the next page fails on the network, the list never tries again. Scrolling to the bottom does nothing until the page is reopened, because the fragment still thinks a load is in progress. Separately, answers to the other requests this fragment sends, such as deleting a post, are still handled after the user has left the page. The failed page should let the next scroll retry, and late answers arriving after the view is gone should be ignored, as late page answers already are.

In getShare, isLoading is set to true before the request goes out, so the scroll callback cannot start a second page request. It is cleared only in onSuccess, and only while the view exists. onFailure is empty, so after one network failure the flag stays true and every later scroll to the bottom is refused. The fix is to clear isLoading in onFailure. That does not touch the view, so it needs no view check. I also need to update the comment above the flag, because it currently says the flag is cleared only in onSuccess.

The three other request callbacks in this fragment (the delete among them) parse the answer and go on to act on the list without checking whether the view still exists. The page answers already drop themselves when getView() is null. I'll add that same early return to the top of each of these three onSuccess methods, so behaviour is consistent and nothing runs against a destroyed view. The server-side effect of a delete still happens. Only the local handling is skipped.

The test should fail get_other_shares once while scrolling to the bottom. It should then show that the next scroll loads the 21st post. After that it should delete a post, destroy the activity before the answer is handled, and check that the delete reached the server without crashing. The shared test base needs an awaitAnswers helper, which can be taken out of the existing @After wait.